When a kick vote removes a member from the Hunter Association, their chairman support and chairman vote still count. A kicked player can therefore help decide who becomes chairman. Removing a member should drop their chairman participation so that only current members shape the outcome.

Today the kick-resolution path in FactionSavedData clears kickTargetId and kickSupporters, removes the target from hunterAssociationMembers, and clears chairmanId if the target held it. It leaves chairmanSupporters and chairmanVotes alone. A kicked member's support for opening a chairman vote, or their ballot for a candidate, is still tallied. That is how Kurapika's vote for Gon keeps pushing Gon toward the majority. The fix is to remove the target from chairmanSupporters and chairmanVotes in that same removal block. Filtering at tally time would also work, but every place that counts would then need the same check.

The test should start a chairman vote with four members and have Kurapika vote for Gon. Gon then kicks Kurapika with Killua's support. After that, Leorio's vote should report a tally of 1/2, and no chairman should be set. Separately, when a faction is left, the leaving player should probably also be dropped from factionOwners for that faction.